Several screens the app now links to cannot be opened because the app never registers them as routes. Navigating to /pages/mine/position, /pages/user-info/index or /pages/video-full/index goes nowhere, and the code-scanning API has no scanner page to open. The full-screen video player should open from a video card at that video, using the same feed as the home page's full-screen tab. The user info and position list pages should be reachable, and scanning should work. Until then, taps on these entry points fail silently or show errors.

Today this file wraps each page class in a `CreateVueComponent` value, for example `GenPagesMinePositionDetailClass` or `GenPagesWebviewIndexClass`. Each wrapper builds `VueComponentOptions` of type "page" from the page's companion fields and calls its `setup`. `definePageRoutes` then maps each route string to its wrapper through `UniHost.registerPage`. `createApp` sets the app config, defines the page routes and the global components, registers the app, and launches "/pages/open-screen/index". A path is reachable only if it passes through `registerPage`. That is why "pages/mine/position", "pages/user-info/index" and "pages/video-full/index" fail even if their page classes exist.

The fix is three more wrappers that follow the existing template exactly, plus matching `registerPage` calls. For `GenPagesMinePosition` and `GenPagesUserInfoIndex` I expect the page classes already exist elsewhere with the usual companion fields, though I still need to confirm that. `GenPagesVideoFullIndex` is a new page. Its `setup` calls the shared `videoFullSetup` with an empty city and a null `showPage`. With no `showPage`, its `onLoad` reads `id`, `type` and `category`, and starts the feed at that video. If `type` is "single", it shows only that video.

I am not reusing `GenPagesIndexVideoFullClass` under the new path. That component is the home tab's embedded feed and gets `city` and `showPage` as props. A real page needs its own class so it can run the load-options path. Keeping the boilerplate identical to its neighbours means it stays consistent with every other wrapper in the file.

Scanning needs different handling. The scan-code module opens a built-in page named "uni:scanCode". I register it in `createApp` with `uts.sdk.modules.DCloudUniScanCode.UniScanCodeClass`. It goes right after `definePageRoutes` and before `registerApp` and `launch`, so it exists before any page can call the scanner. It is not one of the project's own pages, so I keep it out of `definePageRoutes`, which only lists project pages.

Route strings must match the page configuration exactly, with no leading slash and the same spelling. The existing "pages/user-inetnt/index" shows the strings are taken literally. "pages/mine/position" and "pages/mine/position-detail" are separate keys, so both register without conflict. I put each new call in alphabetical order next to its neighbours. I still need to check that the page configuration lists all three routes, so their style and navigation settings load. In the video page, the `id` comparison is done on strings, and a missing `id` leaves `startId` null. In that case the page should simply show the feed from the top.

A test should navigate to each of the three routes and confirm the page mounts. For the video page, opening with a known `id` and `category` should land on that video. Opening with `type=single` should show only that item. The home tab's full-screen feed should still use its city and visibility as before. Calling the scan API should open the scanner page instead of failing with an unregistered route.